The comment guarding stale replies in the notification list handler is garbled. It reads "two pages never land in the list and the offset for one request," which makes no sense. Maintainers need it to clearly state what the sequence check protects against, so the dropped-reply logic isn't misread or removed.

In handleMessage, replies of type MY_MESSAGE_GET_NOTIFICATION_LIST or MY_MESSAGE_GET_NOTIFICATION_LIST_ADD are returned early when msg.arg2 does not match requestSeq. Only after that check is isProgress cleared. So a reply to a request that Back cancelled, or that a newer request replaced, never reaches the list or the paging state. The code is fine. Only the comment's second clause is broken: it reads "two pages never land in the list and the offset for one request" and has lost its meaning.

I'm rewriting it to say what the guard actually guarantees: no page is added twice, and the offset counts each page once. Behaviour does not change, so no test is needed for this edit. Any test that already pins down stale-reply dropping still describes the intent. Whether the other files in this change touch the request-sequence logic still needs a look on their own terms.